Vector and AR resource downloads ignore the server route configured on the device and fall back to the built-in address, which is empty on devices without the route service, so the downloads have nowhere to go. They should follow the device's configured GRS route whenever one is set.

`DownloadAssistant` builds its `OkHttpClient` with a `VectorGrsInterceptor`, which probably asks `ArResourceLoader.getInstance().getGrsUrl()` where to send each request. The loader now reads the route from a device setting, but only through a context handed to `init`. Nothing on this download path calls `init`, so the context stays null. `getGrsUrl` then returns the plain `grsUrl` field, and the configured route is never seen.

The least invasive fix is to call `ArResourceLoader.getInstance().init(context)` just before the interceptor is added. I could pass the context into `VectorGrsInterceptor` and have it read the setting itself, but that would split the route logic across two places, while the loader is already the single source for server addresses. This runs each time a client is built, so I still need to check that `init` only stores the context and is cheap to repeat. When the setting is absent, `getGrsUrl` falls back to `grsUrl` as before. A test should set the device setting, start a download and check that the request goes to that server. It should also check that without the setting the old fallback still applies.